AudioListPresenter no longer compiles. The AudioListView interface now exposes the live id and the RecyclerView as Kotlin properties, not getter functions, so the presenter's calls to the old getters fail. The presenter should read them as properties and keep its existing behaviour, so the audio list loads again.

The presenter builds its lazy AudioListBody from audioListView.getLiveId(). In onNext it sets the adapter through audioListView.getAudioListView(). AudioListFragment now overrides liveId and audioListView as read-only properties with custom getters. That means AudioListView is probably declared with vals, and the getter-style calls in the presenter no longer resolve. The fix is to read audioListView.liveId and audioListView.audioListView directly. There is no point in adding bridging functions to the interface, because the rest of the project is being reworked in the same pass to settle on one accessor style per type.

The behaviour should not change. The body stays lazy, so liveId is still read from the fragment arguments only on first use. The adapter is still built from t.voList. The doubled name audioListView.audioListView reads awkwardly but is correct: the first part is the constructor parameter and the second is the RecyclerView property. A test should check that the body carries the "audio" argument and that a successful response attaches an AudioListAdapter to the fragment's RecyclerView.